When a player rejoins under a new name, admins with the change-name notify permission are told the player's new name twice, e.g. "Alicia now plays as Alicia". The message should name the old name, so admins can tell who was renamed.

In ServerBankSQL, when a known UUID joins with a different name, the code logs a warning and runs an UPDATE that sets NAME for that UUID. Then it loops over online players and fills the updatePlayerName message, using getPlayerName(joinUuid) for #target#. The warning reads the name before the update, so it is right. The admin message reads it after the update, so it gets the new name. I fetch the name once, before the UPDATE, keep it in a local oldName, and use it in both the warning and the message. Reordering the notify loop to run before the update would also work, but a single read is simpler and saves a database lookup.

A test should pin down that a rejoin under a new name with the same UUID tells an op "The player Alice now plays as Alicia." and that getPlayerName then returns the new name. It should also check that rejoining with only a case change gives no such message, which is probably the early return just above.